Several generated fragment base classes, including the forgot-email one, do their Hilt bookkeeping through helpers that do not belong to Hilt. The retained-fragment check calls an oddly named method, `d1_2.c`, from an unrelated datastore protobuf package. The component context wrapper, the activity lookup and the getContext-fix flag come from local `fragmentcontext` and `contextfix` helpers. These bases should use Hilt's own runtime for all four jobs, so their behaviour follows the library. Unclear or duplicated dependencies should not sit in every injected fragment.

Today `ForgotEmailFragmentBase` keeps a `ComponentContextWrapper` field. On attach it reads that field before `ensureComponentManager` runs, so only a wrapper from an earlier attach is compared. It passes the condition "null, or the wrapper's activity equals the new activity" to `d1_2.c` with the "onAttach called multiple times with different Context!" message. It then builds the wrapper with `new ComponentContextWrapper`, records `contextReady` from `ContextUtils.isGetContextFixDisabled`, and injects. `onGetLayoutInflater` clones the inflater around a fresh wrapper on each call. The logic is right, but each piece leans on something whose origin or contract is unclear, `d1_2.c` most of all.

I want every piece to come from Hilt. `Preconditions.checkState` replaces the check. `FragmentComponentManager.findActivity` replaces the activity lookup. `FragmentComponentManager.createContextWrapper` replaces the wrapper construction. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag. I use the factory rather than keep a direct constructor call, so the concrete wrapper type stays Hilt's concern. That is why the field becomes a plain `ContextWrapper`, which is probably what the factory returns, and the local copy in onAttach gets the same type. I still need to check that the unchanged `getContext`, `inject` and component lookup code relies on nothing specific to `ComponentContextWrapper`.

The ordering must not move. The field is still captured before `ensureComponentManager`, so a null value marks the first attach, and injection still follows wrapper creation. `contextReady` is still computed once, when the wrapper is first built, from `super.getContext()`. Each inflater call still gets its own wrapper. The condition and message text stay identical. Only the thrower changes, and it probably now raises an IllegalStateException where the old helper's behaviour was unclear.

The same edit applies to the sibling bases: add-unit, help-center, contact-us and others. Once nothing imports the local `fragmentcontext` and `contextfix` helpers, they can probably be deleted after a search confirms they have no callers. A test should attach a fragment twice to the same activity and expect no failure. It should attach twice to different activities and expect a failure with that message. It should confirm that `inject` runs after the wrapper exists, and that the inflater's context wraps a context bound to the fragment.